When the server refuses a device-settings save because the session has expired, nothing tells the user why the save didn't happen. The settings screen should show the refusal ("Your session has expired, please sign in again"), stay open, and leave the padlock's name unchanged.

Today the settings test only covers typing a name, which gets the brand casing, and an empty name, which is refused locally with no save and the stored name still "Bike lock". It never covers a save that reaches the server and is refused there. In that case the app probably drops the error on the floor, or even updates the view model's name before the server confirms it. I want the refusal message shown in a dialog. The activity must not move on, and the vm's name must stay at the old value until the server accepts the change.

I'll extend the existing test rather than add a new one, because it already has the screen open and the baseline name. The steps: type "Gate", expire the sessions for the email, tap save, then expect the session-expired dialog, no next started activity, and vm(p).name still "Bike lock". I'll also rename the test to say it covers the server's refusal, and take a screenshot of the dialog.